The REST-client manager classes that turn server JSON into value objects cast every result of the Jackson mapper's `readValue` and `convertValue` to the very type they already asked for. The same kind of cast is applied to values read from maps whose type is already known. The casts add nothing, they make long conversion blocks harder to read, and they fill compiler and IDE output with redundant-cast warnings that hide the warnings that matter. I want these needless casts gone from the defect, setup, connection and test managers. Behaviour must stay exactly the same.

In `DefectManager`, `getDefect` pulls a long run of known keys out of `defectFields`: `reportedBy`, `modifiedOn`, `fixedBy`, `verifiedOn` and the rest. It converts each one with `mapper.convertValue(..., CustomFieldDataVO.class)` and casts the result to `CustomFieldDataVO`. The loop over the remaining custom fields does the same inside its `formField` call. The defect-list method casts `readValue(output, Collection.class)` to `Collection` and `convertValue(itr.next(), Map.class)` to `Map`. The loop that builds `customFieldDataVOMap` casts `fieldValues.get(key)` to `Field`. None of these casts changes anything at runtime or at compile time.

They are redundant because Jackson's `readValue(String, Class<T>)` and `convertValue(Object, Class<T>)` are generic in `T` and already return the requested type. So a cast to that same class is a no-op. For `fieldValues.get(key)`, the cast is only redundant if `fieldValues` is declared with `Field` as its value type, probably `Map<String, Field>`. I need to check that declaration before dropping the cast. If the map turns out to be raw, the cast is load-bearing and has to stay. The same applies in `TestManager`, where the `(Map)` cast on `requestServiceAndGetResultMap` can only go if that method's return type is already assignable to `Map<String,Object>`. That still needs a look at its signature.

The fix is just to delete the casts. I'm not going to tighten the surrounding raw types at the same time, although the code invites it: `Collection defectListFromServer`, the raw `ArrayList` for `defectsList`, and the `Map` conversions. Adding generics there would change assignment compatibility and could add unchecked warnings elsewhere, which is a separate piece of work. Keeping this change cast-only means every converted value has the same declared type as before and callers are untouched. The comment in `getDefect` stays in place, and so does its point that the known keys must be removed before the custom-field loop runs, because the `remove` calls and their order don't move.

Edge cases are limited. When a key is missing, `defectFields.remove` returns null, `convertValue` returns null, and the variable stays null, exactly as with the cast. A value that can't be converted still throws from Jackson inside the same try block, so error handling is unchanged. Raw `Collection.class` and `Map.class` arguments yield raw types, and those assign to the existing raw locals without new warnings.

The same pattern runs through the sibling classes, so I'll clean them all in one pass. That covers `SetupManager`'s `StatusVO` and `AppUserToProjectVO` conversions, and `ConnectionManager`'s `connectionId` String conversion and its `TenantVO`, `ProjectVO`, `TeamVO`, `TestAdapterVO`, `CustomFieldDataVO` and `Map` conversions. It also covers `TestManager`'s `CustomFieldDataVO` and `DatasetVO` conversions and its `requestServiceAndGetResultMap` results. Casts on plain `itr.next()`, such as `(Map) itr.next()`, are not redundant because the iterator is raw, so those stay.

There is no new behaviour to test, so what the tests must pin down is that nothing moved. The build should compile cleanly, and with lint enabled the redundant-cast warnings in these classes should be gone. The existing tests should then keep passing: a defect map carrying all the known keys should still produce a `Defect` with those fields set and a custom-field map holding only the remaining keys. A defect missing some known keys should still leave those fields null, and the project, team and adapter listings should return the same values as before.